The parameters of `MessageConversationScreen` that take the navigator and the attachment-selector results are named unlike what the navigation setup expects. They should be called `destinationsNavigator` and `resultRecipient`, so the screen follows the shared convention and its destination wiring stays consistent with other screens.

Right now `MessageConversationScreen` takes `navigator: DestinationsNavigator` and `attachmentSelectorResults: ResultRecipient<AttachmentSelectorScreenDestination, AttachmentSelectorActions>`. It forwards the navigator into the presenter params as `navigator = navigator`. It subscribes with `attachmentSelectorResults.onNavResult` only when the model is `Data`. Nearby code is also aligning parameter and argument names across destinations. I only rename the two parameters. The presenter's params field stays `navigator`, so it becomes `navigator = destinationsNavigator`, and the result subscription reads from `resultRecipient`. Renaming the presenter field as well would reach into code that needs none of this.

Behaviour should not change. Results are still collected only in the `Data` state, and `NavResult.Canceled` stays a deliberate no-op. Any call site that passes these arguments by name, probably previews or tests, needs a look and an update. A test should confirm that the screen still builds and that picking an attachment still reaches the presenter through the result recipient.